The shared helper class has piled up duplicate ways of doing the same thing: several names read a string, write a string, read or write an int, or show a dialog. Callers use them inconsistently, so it is hard to see which one is meant. Collapse these to a single name per operation and update every caller to use it.

AppHelper currently offers pure pass-through duplicates. getSavedString and getPreference forward to getString. setString and putPreference(String) forward to saveString. putPreference(int) and saveInt forward to putInt, and getIntPreference forwards to getInt. showAlertDialog, showMessage and showInfo all call show. openMenuPage is reached both directly and through showAbout. The boolean overload of putPreference is the only one with its own body, so I keep that body under a clearer name, putFlag. That pairs it with getFlag. I keep one canonical name per operation and delete the aliases. Because every alias just forwards, behaviour cannot change, and the compiler will point out any caller I miss.

In this task class, the two counter bumps for structureCounter and _extraStructCounter switch from saveInt to putInt. Other callers also need updating: LoginTask, RefreshListener, CdnUrlFetchTask, NavItemListener, and probably others, so the whole project needs a look. A successful build is the main check. A quick test could confirm that the counters still increment and that the saved history strings still land under the same keys.